The stacked avatar view shows its "+N" count overlay whenever the original avatar count is positive. It does this even when every avatar is already visible, so the overlay can read zero or a negative number. The overlay should appear only when some avatars are actually hidden.

Right now the overlay condition has three parts. The layout must not be CIRCULAR, avatarHolders must hold more than MINIMUM_ITEMS_FOR_OVERLAY entries, and originalAvatarCount must exceed NO_OVERLAY_COUNT. That last check looks at the total count alone. If the original count equals the number of displayed avatars, the overlay still shows, even though nothing is hidden. The comment's own example of 20 original with 6 shown displaying 14 already implies the overlay text is the difference. So the fix is to compare originalAvatarCount minus getDisplayedItemsCount() against NO_OVERLAY_COUNT. That way the gate uses the same quantity the overlay shows. I'll update the comment to match.

I should check that getDisplayedItemsCount() returns the shown count for each Size and layout here, and that the overlay's text is computed the same way. I'll also confirm that hiding the overlay in the else branch still happens. Tests should cover three cases: the original count equal to the displayed count gives no overlay, one more than displayed shows "+1", and the circular layout never shows the overlay.